Unregistering the signal strength listener in ConnectionDetector does not stop phone-state callbacks. It only drops the TelephonyManager reference, so the listener keeps firing, and any later use of the manager would fail. Unregistering should really stop the updates. The listener should also be told about mobile data connection state changes, not only signal strength.

Right now registerSignalStrenghListener() creates a MyPhoneStateListener in a local variable and passes it to mTelephonyManager.listen with only LISTEN_SIGNAL_STRENGTHS. unRegisterSignalStrenghListener() just sets mTelephonyManager to null. That never tells the system to stop sending callbacks. The listener stays registered and keeps a path back to NewsActivity. A later register call would also hit a null mTelephonyManager. To unregister properly I have to call listen on the same listener instance with LISTEN_NONE. So I keep the listener in a field, phoneSignalStrengthListener, and stop nulling the manager.

While I'm here I also subscribe to LISTEN_DATA_CONNECTION_STATE alongside signal strengths. MyPhoneStateListener probably needs an onDataConnectionStateChanged override to use that, which I still need to check. One edge case is unregister being called before register, when the field is still null. The call order in NewsActivity needs a look. A test should check that after unregistering, no more callbacks reach the listener, and that registering again afterwards works.